The row accessors in TableData (getRow, getValue, getValueOr, getIntValue) still cast each element they fetch from the rows collection to TableRow. That is noise left over from untyped collections. The same pattern shows up elsewhere, for example in the ad pager adapter's instantiateItem. The code should read as ordinary typed-collection code, and the compiler rather than a runtime cast should vouch for element types. Behaviour must stay exactly as it is today, including the documented null, "--", fallback and -1 results.

Each accessor checks that the index is at least zero and below rows.size(). On success it calls rows.get and casts the result to TableRow before returning it (getRow) or reading from it. Otherwise it returns null, or -1 in the case of getIntValue. The casts do nothing useful if rows is declared with a TableRow element type. In that case they only make a long ternary harder to read and hide whether the type is actually guaranteed. I should confirm the declaration of rows gives TableRow as its type parameter, and that every add into it respects that. If it does not, removing the cast breaks compilation. The right fix then is to type the field, not to keep the casts. I am not adding new bounds handling or any other reshaping. The checks and the fallback values stay exactly as written, so no behaviour changes.

The same cleanup applies wherever a typed list is read with a redundant cast, such as mADImagePathList in AdPapersPagerAdapter. There I need to check the list's declared type the same way. Other files probably need it too. A test should pin down the existing contract. A negative or too-large row index gives null from getRow, getValue and getValueOr, and -1 from getIntValue. A valid row with an unknown column gives "--", the supplied fallback, or -1. Valid cells return their stored values.